The test files import com.zaltabex.host.RobolectricHost in the wrong place: right after the package line, ahead of the static imports. That breaks the project's usual import order. Move it into its alphabetical spot among the other com.* imports so the import blocks read consistently and tidy-ups stop producing noise.

In this Cunchu test, the RobolectricHost import sits on the line directly after the package declaration. It comes before the static imports of EdTestSupport.idle, EdTestSupport.tapItem and assertEquals. Everywhere else, the file follows the usual grouping: static imports first, then android, then com.*, then io.*. The stray line was probably inserted mechanically when the tests moved to the shared host. It behaves fine, but it stands out and an IDE would reorder it. The fix is to put it after com.ll.zyy.subassembly_lib.view.custom.CunchuView, the last com.ll entry, since com.zaltabex sorts after com.ll, and before the io.paperdb group.

The same misplaced line appears in the sibling tests for sucai, bushu, daoshu, shizhong, zhaopian, xiaozujian and the module_host fragment test. Each of those needs the same move. In files that import com.zaltabex.libbasecoreui classes, the RobolectricHost line goes just before them. Nothing about behaviour changes. The check is that the tests still compile and pass unchanged.